The fans/follow list screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. It also crashes when it opens for the current user while nobody is logged in. Recreation should show the same list for the same user, and a missing login should not crash the screen.

Right now `getInstance` sets `type` and `userId` straight on the new `FansListFragment`. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null. `initViewAndData` then calls `userId.isEmpty()`, which throws. There is a second path: an empty `userId` means "the logged-in user's list", and the code calls `userInfo.getUserId()` on whatever `LoginSdkManager` returns. If nobody is logged in, that is probably null, and it throws too.

The standard fix is to store both values in an arguments Bundle, because the framework keeps arguments across recreation. In `initViewAndData` I read them back before resolving `userId`, so they are in place before the presenter is built. I keep the direct field assignment as well, which does no harm. The id resolution now gets a null check on `userInfo`, so with no login `userId` just stays empty instead of crashing. What the presenter does with an empty id still needs a look. A test should recreate the fragment and check that `type` and `userId` survive, and should open the self list while logged out and check there is no crash.